When several threads drive the WBEM HP virtual machine collection at the same time, the run-by-sequence algorithm list can be reset, loaded twice or read half-built. Loading and using that list must be consistent under concurrent use so algorithm setup stays reliable.

Right now initializeMemberVariables sets m_algorithmRunBySequenceList to null without any coordination. The loading method checks whether that list is null or empty, calls getWbemVirtualMachineAlgorithmsRunBySequenceList if so, and then calls instantiateAllWbemVirtualMachineAlgorithms. Nothing guards the check-then-load, so two threads can both see an empty list and reload it. Another thread can also null the list between the check and the instantiation. The list is probably shared across instances, so a lock on one object would not cover it.

I take the class monitor, WbemHPVirtualMachinesMain.class, in both places that touch the list: around the null assignment, and around the check, the load and the instantiation together. Instantiation goes inside the lock because it reads the list. Locking only the reload would let a reset slip in before it runs. m_algorithmTypesInstanceList stays outside the lock in initializeMemberVariables, and I still need to check whether it is shared too. A test should run the load from several threads at once, interleaved with re-initialization. It should assert that the sequence list is fetched once per empty state and that instantiation never sees a null list.